The launcher view model built from the app source, drawer loader, recent apps, shortcut and sync dependencies has no access to app tags. The screen it backs cannot read or react to tags assigned to apps. It should be able to, so tag information shows up alongside the rest of the app data.

In ViewModelComponentImpl, the map of view model factories builds this view model by pulling each dependency from singletonComponent. Today that is the app source, folder app info data source, drawer apps loader, recent apps repository, launcher syncer, shortcut sync session, launcher apps helper and shortcut DAO, ending with shortcutDaoProvider. Nothing tag-related is passed. So the view model has no path to tag data except looking it up itself, which would skip injection. I want the tag repository passed in as a constructor argument like the others, taken from singletonComponent.tagRepositoryProvider.

This only compiles if other pieces line up, and I still need to check them. The view model's constructor must take the repository as its final parameter, in the same order it is passed here. The singleton component must expose tagRepositoryProvider, probably scoped like the other repositories so every caller shares one instance. Any other place that builds this view model, such as test fixtures, needs the extra argument too. A test should build the view model with a fake tag repository and confirm that tag changes show up in the state it exposes.